When the API script resource is missing from the classpath, the OpenAPI import path crashes with a NullPointerException rather than failing like any other import I/O error. A missing resource should show up as an ordinary, clearly named import failure that names the missing resource.

Right now, when the looked-up object is null, the code opens the script through getClassLoader().getResource(resourceName).openStream() inside a try-with-resources. getResource returns null for a missing resource, so openStream throws a NullPointerException. That happens before any IOException handling can take effect, and the message gives no hint of which resource was missing. I want to switch to getResourceAsStream, which also returns null when the resource is absent. I then check for null and throw a FileNotFoundException that carries resourceName. That makes a missing resource an IOException like any other read failure, and the existing handling probably already covers that.

A null resource in try-with-resources is fine, because close is skipped for null. I need the FileNotFoundException import. A test should pin down two things. A nonexistent resourceName should produce an IOException (FileNotFoundException) whose message names the resource, not an NPE. The normal path should still read the stream and call importResourceWithPattern.